MyOffersDetailFragment_MembersInjector implements an interface called nf.a_2 and holds its four dependencies as kg.a_2 values. Those names are unclear, and they do not match the rest of the injection code: PagingAbstractFragment_MembersInjector already implements dagger.MembersInjector. The MyOffers detail injector and the sibling fragment injectors should use the standard Dagger members-injector and javax provider types. That makes them readable, consistent, and usable wherever the component expects ordinary Dagger injectors and providers.

Today the injector for MyOffersDetailFragment keeps four fields: viewModelFactoryProvider, translatorProvider, navigationManagerProvider and viewHolderFactoryProvider. All four are typed kg.a_2, and the class declares that it implements nf.a_2. The constructor and the static create factory take the same four kg.a_2 arguments in that order. create returns nf.a_2. Nothing about these types says what they are. The generic paging injector already speaks plain dagger.MembersInjector, so this class and its siblings look like a different dialect of the same thing. Callers have to know both.

I am swapping the types in place, not wrapping or adapting. The interface becomes dagger.MembersInjector, and every field and parameter becomes javax.inject.Provider. The field names, the parameter order and the body of create stay the same, so the change is mechanical. I keep the raw types rather than adding generic arguments such as Provider<ViewModelFactory>. The sibling injectors for BonusProgramFragment, BonusProgramEmptyFragment and CreditSystemEmptyFragment are converted the same raw way, and staying uniform matters more here. It does leave the old weakness in place. All four arguments share one type, so swapping viewModelFactoryProvider and translatorProvider at a call site still compiles and fails only when the value is cast.

I still need to check the rest of this class. The injectMembers method and any static inject helpers that call get() on these fields have to compile against Provider. The same goes for every call site of create or the constructor, which probably lives in the generated component. A test should build the injector through create with four distinct providers, run it on a fragment, and assert that each field gets its own provider's value. The viewHolderFactory binding needs particular care, because it is the one argument the three-provider siblings do not have.